After a paid order, the payment success dialog's message wraps onto a second line instead of sitting on one line. That looks broken on a short confirmation. The message in `pay_tv` should show on a single line. A test should catch it if it ever wraps again, because this kind of layout regression is otherwise easy to miss.

`paidOrderShowsSuccessAndReportsIt` already opens the pay page for a paid order and waits for the `success` result. It then takes the latest dialog, checks that `done_ll` is `GONE`, and clicks `shut_down_tv`. Nothing checks how the `pay_tv` text is laid out. The cause of the wrap is probably in the dialog's layout or text sizing, which I still need to look at and fix. I also need to make sure the check fails before that fix.

Asserting `getLineCount()` is only meaningful if Robolectric measures text for real. Under the default graphics mode, text metrics are not real, so a line count would not reflect the actual wrapping. I therefore annotate this one test with `@GraphicsMode(NATIVE)` rather than the whole class. That keeps the other pay tests on their current mode and cost.

The assertion should be exactly one line. Zero would mean the view was never laid out, which must fail as well. The check goes right after the dialog is fetched and before it is dismissed, while the view is still attached.